In BlockView's drawing code, the local variable names are misleading. The pixels reserved at the bottom for the "+n" overflow text are called a cube count, and the cube edge length has a vague name. Rename them so the cube layout math can be read and changed with confidence.

In onDraw-style code, `numCubesFromText` holds 20, but the comment above it says this is the pixel space kept free at the bottom for the "+n" text. It is subtracted from `height` to give `allCubeHeight`, so it is a length in pixels, not a count of cubes. `mySize` is `width / 2`. It is used as the cube edge, and half of it is the inset on each side and the top offset for each cube. I will rename these two to `textSpace` and `cubeSize`.

Both are locals, so only their uses in this method need updating: the `allCubeHeight` subtraction, the left/right inset, and the per-cube top/bottom. The arithmetic stays exactly the same, including the `i * width` row step and the `width != 0` guard, so behaviour does not change. I do not plan to refactor further, for example into a named constant, because this is purely about readability. No new test is needed. Existing rendering should look identical.